Our activities report to Google Analytics through calls with one-letter names: `p.a((Context) this).a(this)`, `.a()`, `bf`, and `au.b().a()`. Nobody can tell from reading them what they do, and any change to the analytics library could silently break them. LoadUrl is the worst case, because it sets the screen name ("Map View" or "News Web View") and sends a screen view this way. I want every activity to use the analytics library's documented public tracker API, with the same tracking behaviour, so the code stays readable and maintainable.

Today LoadUrl gets its tracker by calling `p.a((Context) this)` into a variable typed `bf`. It calls `a("&cd", ...)` to set the screen name on each branch. It then passes `au.b().a()` to `a(...)`, which the inline comment describes as setting the screen view. Its onStart and onStop call `p.a(this).a(this)` and `.a()`. The same unclear pattern appears in every activity's onStart and onStop. It works, but the names say nothing, and they tie us to whatever those symbols happen to be in the jar we ship.

I'll switch to the library's documented names:
- `EasyTracker.getInstance(this)` replaces `p.a`, and the variable becomes a `Tracker`.
- `set("&cd", ...)` sets the screen name.
- `send(MapBuilder.createAppView().build())` sends the screen view.
- `activityStart(this)` and `activityStop(this)` replace the lifecycle calls. `activityStop` now takes the activity.

I keep the existing call sites and the "&cd" key rather than restructuring the tracking, so the behaviour per screen should be unchanged. The `(Context)` cast is no longer needed. In files where that cast was the only use, the `android.content.Context` import goes. In LoadUrl I still need to check whether Context is used elsewhere before touching the import. I also need to confirm the analytics jar on the build path actually exposes these public classes.

A test should pin down two things. First, opening LoadUrl from ShopOffer or OffersDetail sends an app view with "&cd" set to "Map View". Second, opening it from NewsAdapter or UserProfile sends "News Web View". A further check should confirm that each activity's start and stop are reported in pairs.